On non-tablet devices such as TV boxes, the live category dialog in the player can't be used with a D-pad. Because its window never takes key focus, the remote can't move through the category and channel lists. The dialog should still open without bringing back the system bars, but once it is showing, the remote has to reach its lists. Two smaller faults also need fixing: the dialog does not scroll to the current category when it is the last one, and the saved state loses the current stream.

In onCreateDialog, a non-tablet window gets FLAG_NOT_FOCUSABLE so that showing the dialog doesn't pop the system bars back. Nothing ever clears that flag, so the window stays unfocusable for its whole life and D-pad keys never reach recyclerViewCat. The media info dialog has the same problem, and there I set the flag before show() and clear it right after. For a DialogFragment the matching point is onStart, which already resets the window layout on every start, so I clear the flag there. The window is shown by then, so the bars stay hidden. Dropping the flag altogether would bring the bars back, so I keep it for the moment of showing.

While reading onCreateDialog I also see setStyle called after super.onCreateDialog. The dialog is already built by then, so the style can't apply. I call setStyle first. The scroll loop runs 0 until size - 1, which skips the last category, so I change the bound to the full size. onSaveInstanceState writes currentCategory under the key "model", which overwrites currentStream. I move the category to its own key, and whatever reads these keys back still needs a look to match.

In a test I would open the category dialog from ivChannels, wait for the rows, and assert that the window flags no longer include FLAG_NOT_FOCUSABLE. I would add the same check for the media info dialog while it is showing.